Pending results can't be cancelled today, and they can't hand their outcome to a result callback. Code elsewhere in the app needs both. One caller has to cancel a pending result it no longer wants. Other callers expect to register a callback and get the result on the main thread once it arrives. Cancelling should finish the call with the canceled status and drop any callback. A finished result should be taken only once, so a callback and a later reader can't both receive it. Without this, those callers either fail or never hear back.

Right now BasePendingResult keeps a result, a consumed flag and a list of status listeners. When the result is set, under syncToken, it counts down the latch and snapshots and clears the listeners. Then, outside the lock, it tells each listener the result's status, or RESULT_SUCCESS for a result that isn't a Status. Nothing in this class cancels a call or delivers the result to a callback, and no method takes the result out while marking it consumed. A runnable elsewhere calls cancel() on a pending result, so that method has to exist. It has to behave as cancellation is expected to behave.

I'll add a public callback field, set by whoever registers one, and a handler bound to the main looper. The callback is never run inline on the thread that sets the result. Inside the same locked section that releases the latch, if a callback is present and the call wasn't canceled, I take the result with get() and post it through the handler. The callback then runs on the main thread. Taking the result through get() sets consumed, so the same result can't be handed out twice. get() itself throws IllegalStateException when the result is already consumed or not ready. It locks syncToken again, which is fine because Java locks are reentrant. cancel() returns early if the call is already canceled or consumed. Otherwise it sets canceled, nulls the callback first so nothing gets posted, and completes through setResult with createFailedResult(Status.RESULT_CANCELED). Status listeners still fire, probably with the canceled status. isCanceled() reads the flag under the lock. I'm also adding a transformRoot field that stays null, since nothing here calls then().

A Robolectric test should pin down several things. The callback doesn't run until the main looper is idled, and then it runs once with the result. Cancelling before completion means the callback never runs, and isCanceled() reports true. Cancelling after the result is consumed does nothing. A second get() throws.